The price-reply list screen still sends its list and delete requests over plain http, while other screens' endpoints need the same update. Both requests should go over https to the same endpoints with the same parameters, so the screen keeps loading and deleting replies.

In this activity, getNewsData and del each build a literal URL with the http scheme on the manage.ashx handler. They append the guid from App.getInstance() and add parameters: ps, pn for the list, and type, rid for the delete. Nothing else about the requests needs to differ. Only the scheme is the problem, probably because the server or the platform's cleartext policy now expects https.

A shared base URL would be tidier, since every screen hard-codes its host, though the hosts differ across screens. But the same hard-coded pattern appears in the price-list fragment, the ask-list activity and fragment, the purchase adapter, account management and probably more. So I'll make a plain scheme swap across all of them and keep it mechanical. I'll leave the path casing (manage.ashx vs Manage.ashx), action names and query strings exactly as they are. A check should confirm that both requests go to https and still parse into PriceListModel and JsonResult. I still need to sweep the remaining files for leftover http literals.